The parameter `menuEntryInfoResolvers` of `Fragment.setUpBottomNavigation` has a plural name, but it is a single function that maps one `IDynamicMenuEntry` to an optional `DynamicMenuEntryInfo`. The name misleads readers into expecting a collection. It should be renamed to the singular form, and the KDoc should match, so the API reads correctly.

`setUpBottomNavigation` takes a lambda of type `(IDynamicMenuEntry) -> DynamicMenuEntryInfo?` and calls it inside `mapNotNull` over `menuEntries`. Entries for which it returns null get no tab. The parameter and its `@param` tag are both named `menuEntryInfoResolvers`, but the value is one function, not a list of resolvers. Nothing in the behaviour is wrong. Only the name and its documentation are misleading. I want to rename it to `menuEntryInfoResolver`, updating the KDoc, the signature and the single use in the `mapNotNull` call together so they stay consistent.

Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `menuEntryInfoResolvers =` would stop compiling after the rename, so I still need to search the project for such uses and update them. Because behaviour does not change, no new test is needed. A successful build, plus existing tests that cover the null-filtering of entries, should be enough to confirm the rename.